The comments in TopicBackClickListener refer to fields that do not exist, backPressEnabled and fragment.app.backPressDelay. The code actually uses the app's clickEnabled flag and clickDelay value. Readers searching for those names find nothing, so the comments should name the real fields, matching the other fragments.

The class Javadoc says a click starts the delayed back navigation only when backPressEnabled is set and the click brings backPressCount to exactly 1. The comment above the hideKeyboardAndNewHandler call says the back press runs fragment.app.backPressDelay milliseconds later. Sibling handlers such as WriterModifyFragment's back button gate on app.clickEnabled together with backPressCount and post with app.clickDelay. So these names are probably stale leftovers, each comment having invented its own name for the same shared flag and delay. The fix is to rename the references to clickEnabled and fragment.app.clickDelay and leave the rest of the wording alone.

Behaviour does not change, so there is nothing for a test to pin down. I still need to confirm that this listener's own check really reads clickEnabled and passes clickDelay, so the comments describe it accurately. The same renaming is under way in SearchFragment, WriterModifyFragment, SaveClickListener and the other fragments, so they stay consistent.